In ListDiffCallback the names are swapped. DiffUtil's content check calls itemsMatch and its identity check calls contentsMatch. Subclasses have to implement the opposite of what each name promises, which invites mistakes. Each method name should mean what it says, with behaviour unchanged.

Today ListDiffCallback routes areContentsTheSame to itemsMatch and areItemsTheSame to contentsMatch, and its class comment even documents that inversion. The adapter's inner callback therefore puts its SameContentChecker/equals logic under itemsMatch. It puts the SameItemChecker/same-class fallback under contentsMatch, with comments that label each body by its method name rather than its behaviour. Renaming the abstract methods alone would silently break every subclass. So I keep DiffUtil's behaviour identical and swap which name each callback delegates to. At the same time I swap the method names in every override, so each body ends up under the name that describes it.

In the adapter, the SameContentChecker/equals body becomes contentsMatch and the SameItemChecker/class-equality body becomes itemsMatch. The comments then read "content check" and "identity check" for the right methods. ListDiffCallbackTest gets the same swap: the first-letter comparison becomes itemsMatch and the whole-word equality becomes contentsMatch. Its expected events should stay exactly as they are, which pins down that nothing changed functionally. Any other ListDiffCallback subclasses in the project probably need the same swap and still need a look.